On the @-mention search screen, a pull-to-refresh that fails because the server can't be reached should show the network error message and stop the refresh spinner. The spinner should not keep turning forever, which would make the list look stuck. This needs a test that covers a failed refresh, not only the success path, so the error handling can't quietly regress.

The existing test for AtSearchActivity only covers the happy path: it signs in, the rows load, and picking a user returns its id and name. Nothing checks what happens when a refresh fails. I want a test that signs in as "1001" and waits for the rows, so the first load is done. It then cuts off the server with AppHarness.serverUnreachable and calls onRefresh. It waits for the R.string.network_error toast and then asserts that the SwipeRefreshLayout at R.id.refresh_layout is no longer refreshing. If the activity's error callback doesn't clear the refreshing state yet, this test exposes it, and I still need to check that path.

I call onRefresh directly instead of simulating a swipe. The bug is about the failure handling, not the gesture, and a direct call keeps the test deterministic. Waiting for the toast before asserting matters because the call is asynchronous: asserting right after onRefresh could pass before the failure even arrives. Restoring the API with ApiHolder.init() in a finally block is essential. If the wait times out, the unreachable server must not leak into later tests. The same pattern, of a harness helper pointing the API at a dead port and ApiHolder.init() restoring it, probably suits the other screens' failure tests too.